The create-playlist dialog is out of step with the rest of the dialog code. Its view binding is moving to field names that follow the layout ids, the same names the dialog's own null-check messages already quote (tvCancel, edtPlaylistName, tvCreatePlayList). The other dialogs are also settling on a single screen-width helper. The playlist dialog still uses the old names, so it will not build alongside those changes. Bring it in line so it builds and keeps working as before. That means Cancel closes it, Create stays disabled for blank names, and the dialog takes 80% of the screen width.

Today `PlaylistDialogBuilder` reads its views through `viewBinding.textCancel`, `viewBinding.editText` and `viewBinding.textCreate`. The `Intrinsics.checkNotNullExpressionValue` messages beside those reads already say "mViewBinding.tvCancel", "mViewBinding.edtPlaylistName" and "mViewBinding.tvCreatePlayList". The code and its own diagnostics disagree. `CreatePlaylistDialogBinding` is being renamed to match those messages: `edtPlaylistName`, `tvCancel`, `tvCreatePlayList` and `tvTitle`, plus a `root` field that points at the same `CardView` as `rootView`. Once that lands, every old field reference here fails to compile. The sizing call in the show path uses `ViewUtils.getScreenWidth`. `PermissionDialog` is moving to `ViewUtils.getWidthScreen`, and this dialog should use the same helper. The old name is probably on its way out; I still need to check that.

The fix is to point each read at the renamed field and switch the width call. I don't want an alias getter on the binding that keeps the old names alive. That would leave two names for the same view, and the point of the rename is to make code and messages agree. The binding constructor still takes parameters named `editText`, `textCancel` and so on. That doesn't matter here, because this class only reads fields.

There are five field reads to update. `tvCreatePlayList` is read twice, once inside the `TextWatcher` and once to attach `CreateClickAction`. `edtPlaylistName` is also read twice, to attach the watcher and to pull the text inside `CreateClickAction`. Missing either duplicate breaks the build, so I'll search the file for the old names afterward. Behaviour should not move. A null `Editable` still becomes an empty string, and `StringsKt.isBlank` still keeps Create disabled for whitespace-only input. The window is still sized to 0.8 of the screen width with wrap-content height (-2), and `ViewUtils.setOnClickNoDoubleClick` still guards both buttons. Other callers of the removed binding names or of `getScreenWidth` still need a project-wide look.

A test should inflate the dialog and confirm four things. Cancel dismisses it. Create starts disabled, stays disabled for "   ", and becomes enabled for a real name. Pressing Create hands the typed name through. The window width should equal `getWidthScreen(context) * 0.8` truncated to an int.